ApiManager now exposes its API clients as Kotlin properties, so the stock notations widget config component's getter calls like getStockNotationsApi() no longer fit and probably break the build. Its three lookups (crop listing configuration, quotes by name, DLG terms) should keep working unchanged.

StockNotationsWidgetConfigComponent fetches through ApiManager.getStockNotationsApi() in getCropListingConfiguration, getQuotesFromNames and getDLGTerms. Once ApiManager is a Kotlin object with a stockNotationsApi property, Kotlin code has to read the property. A Kotlin property cannot be called as getX() from Kotlin. I could keep a getter-style function on ApiManager, but the contracts, news and offers components all read the property, so I'll do the same here. The rest stays as it is: each method passes its arguments straight through and returns the same Observable types.

Other call sites are moving at the same time. The messages component now returns List instead of MutableList, and the Hage contracts call becomes getBuyingContracts(). So I still need to check that the stock notations API's methods keep their return types, Observable<List<CropListingConfiguration>>, Observable<List<ExchangeQuote>> and Observable<List<DLGTerm>>, or these declared types will fail to compile. The compiler is the main check. A small test could confirm each method delegates with quoteNames and cropName unchanged.